Across the app, view models take a parameter named getRemoteConfigValueUseCase but type it as RemoteConfigValues. CreditCardsViewModel is one of them. The type should match the name and the remote-config dependency used elsewhere, so dependency wiring and reading the code stay consistent.

CreditCardsViewModel imports RemoteConfigValues from com.pelveno.internal.internal and takes getRemoteConfigValueUseCase of that type. It passes that argument on to PaymentViewModel. The parameter name already points to a use-case type, and sibling view models such as FulfillmentViewModel, ContactUsGenericViewModel and the BaseAuthViewModel subclasses are moving to GetRemoteConfigValueUseCase together. Here I only change the import and the constructor parameter type. The parameter name stays, so callers using named arguments keep working. Making the parameter a val isn't needed, since this class only forwards it.

The forwarding compiles only if PaymentViewModel's constructor accepts GetRemoteConfigValueUseCase. That still needs a look, as do the factories and DI modules that build CreditCardsViewModel. If RemoteConfigValues is still bound elsewhere, the injection graph may need a binding for the new type. A test should build CreditCardsViewModel with a fake GetRemoteConfigValueUseCase and check that remote-config-driven behaviour in PaymentViewModel still reads from it.